In the car tab, if loading a list page fails because the server returns an error, the user sees the "服务器异常" toast, but a later pull for more cars never continues the list. After such a failure, loading the next page should work normally again.

In CarAllFragment, when the response is not a success, the code only shows the "服务器异常" toast. Nothing else runs, so the pull-to-refresh state that a successful load probably clears through handler message 1 is never reset. The list stays stuck in a refreshing state, and the next pull-up for page 2 is ignored. My fix is to send handler message 1 with the same one-second delay on the failure branch, so the refresh ends the same way it does after success. I will still check that message 1 only finishes the refresh and does not also reset the page counter or clear data. That matters, because the list has to continue where the failed load left off.

The test creates 12 cars for a dealer and waits until both the "all" page and the "select" page show 10. It then makes the CarSourList call fail on a pull-down, waits for the toast, and restores the server. Next it pulls up on the "all" list, once the last refresh has ended, and expects 12 rows. This checks that the failed refresh has ended and that paging continues from the existing data. The loop holds only the "all" list for now. The "select" fragment may have the same problem and still needs a look.